In the jokes list, two things go wrong today. After a user votes up or down on a joke, the new count is probably lost once the row scrolls out of view and gets rebound. Loading the next page also seems to replace the items already shown instead of adding to them. The wanted behaviour is that vote counts survive rebinding and that further pages are appended below the existing items. Both matter so the list stays consistent while the user scrolls.

The current test clicks the up and down buttons and only checks the text on the live row. It then assumes paging replaces the list: it reads the first joke's content, triggers onFooterRefresh twice, and waits for the top item's text to change each time. That assumption bakes in the bug. The page shown at the top keeps changing instead of growing. The vote also seems to touch only the row's views and not the backing HashMap, so a freshly bound view of row 1 would probably show the old count.

In the test, I'll bind a new view for position 1 through getAdapter().getView(1, null, list) and assert that both smilingfacenum and share_num show up + 1 and down + 1. That proves the data behind the row changed, not just the widgets on screen. For paging, I'll keep the item object at position 0 and trigger one footer refresh. I'll wait until getCount() exceeds 5, then check by identity that item 0 is still the same object. That pins down "append, don't replace" without depending on what the server returns. On the app side, the vote handler probably needs to write the new counts into the item map, and the footer-refresh path needs to add to the list rather than reset it.